Several field and accessor names in the golf game are misleading. The high-score table is called `holeScores` and its rows store a `level`, though they hold round totals. The wind vector is called `teePosition`. The green slope is named as a friction/aim value. The session flag is read as single-player when it means single-hole. I want the names to say what the data is, so the code and its reflective tests read correctly.

The code keeps the right data under the wrong names. `MenuController.holeScores` is a 3×5 grid of `SaveSlot` high-score entries, and each entry's `level` holds a round total such as 36 or 41. `CameraState.teePosition` is filled by `randomizeWind` with a normalized random XZ direction, so it is the wind direction, not a tee. `getHoleAim` and `getFriction` build a rotated unit vector scaled by 0.2, which is really the green slope. `GameSession` uses `init`, `cameraPosition`/`elapsedTime` and `menuShown`/`holeOrder` for players, wind direction/speed, a results-recorded flag and sorted players. I only rename these. Save/restore keeps writing the same values in the same order, so stored games should still load. I will check that before relying on it.

The tests reach into these objects by field and method name through reflection, so every string name has to change with the rename. That includes `highScores`, `total`, `windDirection` and `isSingleHole`. The `SaveSlot` field and the session method probably get renamed in files I haven't looked at, and I need to find every reflective lookup. The existing assertions stay as the checks: Bob 36 and Ann 41 in the table, the wind vector "(0.6 0.0 -0.8)", the top-five ordering, and totals reset to 0.